The dialog button widget class is still called Button2, and that name tells readers nothing about what the class is. Every caller, tests included, has to cast to this awkward name. The class should carry a plain, descriptive name that everyone uses, and the behaviour of buttons should stay exactly the same.

In the inventory dispatcher, message 17170454 looks up child 160 of the current screen through GuideManager. It casts that child to Button2 and, when it is not null, sets its label from data.readUTF2(). It is unclear why the class has the suffix "2". Only a few members are used on it across the project: setLabel, getLabel, the selected2 field, screenX and screenY, and the static showRegisterForm. So the rename should be purely mechanical. Keeping a Button2 alias or a subclass would only spread the confusion, so I am doing a clean rename. Any name collision with another Button type that a file imports still needs a look.

The class itself moves to Button in com.ixvidor.view.dialog. Every reference then follows it: the import here, and casts, arrays and local variables in MessageBox, Screen, ItemGrid and CharacterCreatePanel. The tests that cast findChild results also change (bag, mall, login, meridian, shop and others). Behaviour stays the same, so the existing UI tests should still pass. In particular, the label on child 160 should update from the message payload.